The indeterminate progress job does not work as a real coroutine. Its body calls suspending animation steps and delays directly inside the lambda's resume hook, so those calls cannot actually suspend, and the class does not line up with the runtime's generic suspend-lambda signatures. The job should build against the current coroutine internals and run each case's animation sequence with real suspension, completing exactly once.

IndeterminateProgressJob extends SuspendLambda and implements Function2 over CoroutineScope and Continuation<Unit>. Its invokeSuspend takes a raw Any? result and runs a when over caseIndex, calling animator.animateTo and similar suspending steps inline. That breaks in two ways. First, the base types expect Continuation<Any?> and a Result<Any?> parameter. Second, a plain override of the resume hook has no suspension machinery of its own, so the animations and delays in the body have nowhere to suspend. I plan to keep the body as it is and move it into a private suspend fun run(). invokeSuspend(Result) then starts that function uninterceptedly, with the job itself as completion. A started flag separates the two entries: the first call launches run, and the later resumption, when run finishes into this frame, just returns result.getOrThrow() and ends the frame. Reaching these runtime internals needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I also add an overload taking Unit for callers that pass Unit directly. I cast the completion to Continuation<Any?>? and widen Function2 to Any? generics.

The main edge case is run returning without suspending. startCoroutineUninterceptedOrReturn then returns the value directly, and the flag keeps any later resume from starting run again. Exceptions from run surface through getOrThrow on resumption. Callers that build or invoke this job probably need a look to match the widened signature. Tests should cover each caseIndex, including an out-of-range index that maps to case 5, and should check that the body runs once and completes once even across real suspensions.